The post-call caller-info window shows only a bare contact row for the number. It has none of the number's call history and no working Call / Message / Block / Info actions, and its block option does not reflect whether the number is blocked. The window should instead open as a sheet with the contact's header, the other apps' actions grouped by app, the number's calls, and a grid of actions. The block label should update when the block list changes, so a user can act on a caller right after the call ends.

Right now the i_2 lambda class does two jobs. Kind 6 is a LazyColumn content lambda built from options, prefs, type and onSelect. Kind 3 is the callback that ActionLambda kind 3 hands to ContactsTask.execute once device contacts load. To serve kind 3, i_2 has a second constructor that takes the IDTransparentActivity, a Cursor, the recents list and the number. Its invoke then calls getContactViewModel().loadContact(activity, cursor, number) and drops the recents list entirely. That is one reason the window cannot show the number's calls. The new sheet needs the callback to also hand the call log to callViewModel, and that behaviour does not belong in a list-content lambda.

So I am moving the post-contacts callback into its own class, app.nav.NavCallback kind 3, and pointing ActionLambda kind 3 at it. That lets me delete i_2's kind-3 constructor, the activity and cursor fields, the kind == 3 branch in invoke, and the Cursor and IDTransparentActivity imports. The 5-argument constructor's callers need a check so that only kind 6 callers are left.

On the activity side, ContactRow becomes ContactOptions, which ComposableLambdaInvoker now calls, and h5.y_2 kind 1 is rewired from ContactList to ContactSheet. Contact gains an id and a favorite flag for ContactItem. BlockViewModel.isBlocked moves its read to the IO dispatcher, because Room refuses main-thread reads.

Tests should pin down that the window lists the number's calls and that the block row's label follows the block list.